In DrugCategoryAdapter, a category whose child list comes in as null ends up showing the wrong drug entries under the wrong group. The adapter should fill in an empty list for that group instead, so every group keeps its own children. The same bug appears in BaikeExpandableAdapter2.

Right now, while DrugCategoryAdapter lines up children with groups, it loops over indices k. When k is inside the current children list but children.get(k) is null, it calls children.add(k, new ArrayList<BK_YPXXFL>()). That inserts a new element at k and pushes the null, and every later entry, one place to the right. The list grows, the null stays, and later groups get the children meant for the group before them. Groups past the end of the list also seem to get lists appended in the else branch, so the total count may not match the groups either. I need to check how that bound is computed in each of the three spots.

The fix is to replace the null in place with set(k, …), so the index and size stay the same. The append in the else branch is correct and stays as it is. The same pattern appears in three places in this adapter: the constructor-style setup, the this.children path, and a third update path. BaikeExpandableAdapter2 has the identical bug, so I am fixing it there too. A test should pass in children with a null in the middle and check two things: each group's child count is unchanged, and the null group comes back with an empty list.